In Theme Studio's Assets panel, the "Text" card comes last in the horizontal row, after every clock preset and shape. Users have to scroll to the end to find the most basic asset. Put Text first so it is visible and reachable as soon as the panel opens.

Right now, for StudioTool.ASSETS, the LazyRow emits the clock presets first, then the next group of items, then one card per StudioShapeKind entry, and only then the single "Text" item. On a narrow screen Text sits off-screen past everything else. The fix is a reordering. I move the Text item block to the start of the ASSETS branch. Its click handler stays the same: it still calls state.addElement with a ThemeElement of kind TEXT and text "Hello". I'm not adding a separate button outside the row or a sort step. Putting the item first in the LazyRow is the simplest change and leaves the other groups in their current order.

A UI test, probably part of the new Robolectric theme journey tests, should open Theme Studio from settings and find "Text" in the Assets row without scrolling. It should then tap it and check that a text element reading "Hello" is added.